The Realm model classes in app.model implement proxy interfaces with opaque names such as L1_2, J1_2 and B1_2. These names say nothing about which model they belong to. Each model should implement its Realm proxy interface under a readable, per-class name, so the code is easier to follow and matches what the Realm annotation processor is expected to produce.

GoodsGroupDB extends RealmObject and implements io.realm.L1_2. Nothing about that name ties it to GoodsGroupDB. The same pattern runs across the package: MemoDb uses R1_2, GoodsDB uses J1_2, SystemCodeDb uses j2_2, and so on. The realmGet$/realmSet$ accessors that proxy subclasses override are declared through these interfaces, so the interface name is what links each model to its proxy. An unclear name makes that link hard to trace. It can also break if the interfaces come out under the conventional package_Class RealmProxyInterface names.

I rename each import and implements clause to io.realm.app_model_<Class>RealmProxyInterface. For GoodsGroupDB that is app_model_GoodsGroupDBRealmProxyInterface. This happens in every model at once, because the old interface names probably go away together. The interfaces themselves, and any proxy classes that reference them, still need a look to make sure they carry the new names. Other interfaces stay where they are, for example Serializable on CashDB and GroupDb.

A build that compiles all models is the main check. A round trip that stores and reads back a GoodsGroupDB through Realm should confirm the proxy still overrides the accessors.